Every test class that needs the SFTP download stub repeats the same setup. It declares a TemporaryFolder, creates a "servida" folder in it, starts the stub through EntornoPruebas.iniciarServidor, and stops it in an @AfterClass or in a finally block. This repetition is noisy. It is also easy to get wrong, because a forgotten stop leaves the server running. I want a test to get a temporary folder, a running stub serving the example repository, and automatic cleanup from a single JUnit rule. The rule should work at class level or per test.

Today EntornoPruebas only offers static helpers. iniciarServidor(Path) starts ServidorSftpStub over stubs/repositorio with the given served folder, a port of 0 and the password "secreto". It then sets the fundeweb.ftp.host and fundeweb.ftp.password system properties and returns the server. Each caller owns the temporary folder and the server lifecycle itself. That is why ControladorFTPTest, ThreadActualizacionTest, ThreadCrearWorkspaceTest and ThreadReparacionTest all carry the same @BeforeClass/@AfterClass pair, and MainFrameFundeWebTest uses a try/finally.

I'll make EntornoPruebas extend JUnit's ExternalResource and give it its own TemporaryFolder. In before() it creates that folder, starts the stub on the "servida" subfolder and sets the same two properties. In after() it stops the server and deletes the folder. Because after() cannot throw checked exceptions, an IOException from parar() gets wrapped in an IllegalStateException. I'm using ExternalResource rather than a custom TestRule because it already gives before/after semantics and runs after() even when the test fails. That guarantee is exactly what the hand-written finally blocks were providing. The same class works as a @ClassRule for the thread tests and as a @Rule for MainFrameFundeWebTest.

The rule exposes getServida() so tests can add or edit served files, and carpeta(nombre) for extra folders such as the fundeweb home. It also exposes pararServidor(), because MainFrameFundeWebTest checks that checkPrerequisites still returns true once the server is gone. In that case after() calls parar() a second time, so I need to confirm that ServidorSftpStub.parar tolerates being called again. The static helpers escribir, leer and instalar stay as they are. Every caller of iniciarServidor has to move to the rule, and the unused Path import goes away. The existing tests are what pin this down: the version check has to flip once the served version-instalador.txt changes, and update, repair and workspace creation still have to work against the served example repository.